The test helper that reads the text of the most recent toast exists only in the books test base class. The app shows most messages through its own custom toast layout, so a plain Robolectric lookup does not see the text. Tests outside the books package need to check those messages too, and they would otherwise have to copy the same lookup. The helper should live where every app test can use it, with a short name, and keep its current behaviour. The existing shelf and chapter tests should keep asserting the same messages.

Today BooksBase has a static helper, toastText(). It takes the latest toast from ShadowToast and returns null when there is none. If the toast has no custom view, it returns ShadowToast's plain text. Otherwise it finds the TextView with id R.id.chapterName inside the toast's view and returns its text. The comment says this is because the app's CustomToAst draws the message in its own view. The lookup is correct but scoped too narrowly. Only subclasses of BooksBase and classes in its package can call it, and nothing about it is specific to books.

The fix is to lift this logic into the shared test base that BooksBase already extends, AppTestBase, probably under the shorter name toast(). I'd rather move it than leave it in BooksBase and have other bases delegate to it. A second copy would drift, for example if the custom toast layout changes the id it uses for the message. I also don't want a public utility class of static test helpers, since AppTestBase is already where common test plumbing lives. The new helper still needs a look to confirm it is reachable from BooksBase's subclasses as a protected or public static member.

The behaviour must carry over exactly. It must return null when no toast has been shown. It must fall back to the shadow's text when getView() is null, which is the case for toasts made with Toast.makeText on some paths. It must read the chapterName TextView when the custom view is present. The odd reuse of chapterName as the toast message id is unclear, but it is what the layout uses, so I keep it. One risk is a custom view that lacks that id, which would throw; the old code had the same risk, so this is no regression.

Once the method is gone from BooksBase, its imports of Toast, R and ShadowToast become unused and should be dropped. TextView is still imported, and I'd check whether anything else in BooksBase still needs it. Every caller has to switch over. In ShelfTest that covers the missing-title, delete-success, nothing-to-recover, recover-success, local-delete, empty-outline and price-limit assertions. ChaptersTest has the empty volume name, move-without-selection and chapter-recovery assertions. Other suites may call it too, so I'll search the whole test tree for the old name.

No new test is needed beyond the existing ones. The assertions keep their exact Chinese message strings, such as "请输入书名！" and "稿费价格不能大于100000". So if ShelfTest and ChaptersTest still pass, the moved helper reads both the custom-view path and the plain path the same way. A test outside the books package that asserts a custom toast's text would confirm the broader reach, and I'll add one where a screen there shows such a message.